When a user deletes a book from the home shelf, or clears the whole shelf, any download for that book that is still queued or running keeps going. Its files then reappear after the book is gone. Deleting a book should also stop its pending or running download.

There are two delete paths. The clear-all task, in checkInBackground, loops over manager.getBooks() and calls BookDeleter.delete on each book id, then calls manager.clearBooks(). The selective DeleteBookTask calls deleteBook, then BookDeleter.delete, then posts a UI update. Neither path tells DownloadManager about the removal. A download that is in flight probably keeps writing chapters into the folder we just wiped, or leaves a stale queue entry pointing at a book that no longer exists.

In both loops I'll call DownloadManager.getInstance(...).remove(book.getBookId()) just before BookDeleter.delete. The order matters: the download stops first, so nothing writes files after they are deleted. I could hook this inside BookDeleter instead, but it is keyed only by id, and I'd rather not couple it to the download manager. I still need to check that remove is harmless for an id with no download. A test should delete a book while its download is active and assert that the download is cancelled and no files are left.